Parsing a compact timestamp with ConverToDate style 1 doesn't reliably give back the time that Datetime2String style 1 writes. For example, a noon value like "20261216123005" doesn't survive the round trip. Style 1 parsing should read exactly what style 1 formatting produces, so stored compact times keep their hour.

Today ConverToDate style 1 builds its SimpleDateFormat with "yyyyMMddhhmmss". The hh field is the 12-hour clock (1–12), but the existing comment says Datetime2String style 1 writes HH, the 24-hour field (0–23). Parsing a 24-hour value through a 12-hour pattern with no am/pm marker misreads hours. I think it is at least noon that goes wrong, since "12" under hh is treated as midnight. So the round trip breaks. The fix is to parse with HH so the pattern matches the writer. I won't loosen the writer to hh instead, because that would be lossy for every afternoon time. I'll also correct the javadoc and the inline comment that described the mismatch. The rest stays as it is: an empty string still returns "now", a null still goes on to parse, and a ParseException still leaves the current time.

The test should pin the round trip with hour 12: parse "20261216123005" as style 1, then format it as style 1, and expect the same string back. Noon is the case the mismatch gets wrong, so that is the input to check.